Several UI tests pull a SmartRefreshLayout while offline, either to refresh or to load the next page, and wait for the spinner to stop. Each one repeats the same few lines. I'd like a single shared way to do this so the tests stay short and consistent.

Right now, tests such as InviteActivityTest, WorkerOrderFragmentTest, MyWallet2ActivityTest, IndexFragmentTest, CommentActivityTest and MyWalletActivityTest each open an offline block. Inside it they call check on autoRefresh or autoLoadMore and then waitFor(1000) until the layout's state is RefreshState.None. Each of those files also imports RefreshState for this. The only differences are which pull is made and, in IndexFragmentTest, which failure is passed to offline (a bare IOException, which stands for a dropped connection).

I'll add pullOffline to AppTest, next to offline. It takes the layout, a more flag that picks autoLoadMore over autoRefresh, and a failure that defaults to ConnectException, so the other callers don't need to pass one. I'm keeping it as a thin wrapper over offline rather than adding a new mode inside offline itself, because offline is also used for things other than pulls. Callers then drop their RefreshState imports, and their SmartRefreshLayout imports too where nothing else uses them. After the move, each test should still see the same outcomes it asserts today, for example the "网络请求出错" toast.